In the parcel order list adapter, two status branches each reset every action button on the row (modify receiver, notify receiver, resend, delete, assess, contact, send another, cancel order, confirm sign, receive preference, one-key return) by repeating the same eleven visibility calls. These duplicated blocks have to stay in step by hand. If a button is added or one block is edited, a recycled row can keep a button from the row it last showed. The goal is one shared reset used by both branches, with no change in what users see today.

Each of the two branches in the view holder's bind code has an else path that sets tvModifyReceive, tvNotifyReceive, tvReSend, tvDelete, tvAssess, tvConnect, tvSendAnother, tvCancelOrder, tvConfirmSign, tvReceivePreference and tvOnkeyReturn to GONE one call at a time. The two blocks are identical. The reason they exist matters: this is a RecyclerView adapter, so a holder can arrive still showing the buttons of a different order. Each else path has to clear every action button explicitly. If one button is ever left out, a stale "cancel order" or "delete" can show up on a row where it does not belong.

I plan to add a private helper on the holder, hideActions, that hides all eleven buttons in one place, and have both else paths call it. Other branches also hide some of these buttons, for example the tail of the second branch's if path that sets tvReceivePreference and tvOnkeyReturn to GONE. I could fold those in too, but they hide only a subset and show others, so calling a reset first and then showing buttons again would reorder those paths for no gain. I keep this change to the two fully duplicated blocks. I put the helper next to the existing bind methods and give it a short comment explaining the recycling reason, so nobody later "optimizes" it away.

Behaviour should be exactly the same. The helper sets the same views to the same value, and nothing else runs between those calls in the old blocks, so the order does not matter. After each else path the code goes on as before: the time-range text handling in one branch, and hiding tvFreightTitle and tvFreight in the other. Nothing outside this holder changes. If the row layout gains another action button later, it goes into the helper once. The branches that show buttons still have to be checked separately at that point.

A test should bind a holder to an order that shows several action buttons, then rebind the same holder to an order that hits each of the two else paths. It should assert that all eleven buttons are GONE. It should also confirm that the fields set after the reset, such as the freight title and freight value, keep their expected visibility.